In the permission settings list, the "COMMON" row shows its fixed subtitle, but its description text is never filled in, so the row shows no explanation under it. The COMMON row should show its description like every other row, so users understand what it is for.

In the adapter's convert logic, each row sets the LuxBaseCell title from item.title and looks up tv_item_desc. The branch on item.key == "COMMON" gives the cell a fixed subtitle from BadgeResKeys.commonSubtitle and then stops, and the comment even says the description isn't set there. The other branch picks the granted or denied subtitle and, according to the comment, shows the desc too. So the COMMON row's description view is left empty, or, since views are recycled, it may show stale text from whatever row last used that holder.

The simplest fix is to assign item.desc to itemDesc in the COMMON branch as well, using the same null-safe call as elsewhere, and to update the comment. I could instead move the desc assignment out of both branches, but the else branch's handling of desc still needs a look, so I keep the change local to the COMMON case. A test should bind a COMMON item with a known desc and check that tv_item_desc shows it, including when the holder previously held a different row.